When the advice popup's view capture fails, the temporary background stays attached to the center view, so the dialog keeps looking wrong. Separately, the PNG file stream leaks if compressing or flushing throws. Both paths should clean up properly, leaving the view and file handles as they were.

Before capturing, the method sets a background resource (2131232179) on center, then calls ViewBitmapUtils.toBitmap. If that returns null it returns an empty string right away and never removes the background. The success path presumably clears it further down, but I still need to check that. I'll have the null branch call center.setBackground(null) before returning "", so both outcomes leave the view looking the same. Setting null is probably right if center had no background before the capture, and that also needs a check.

In saveBitmap the stream is opened, written, flushed and closed inside one try. If compress or flush throws, close is skipped and the descriptor leaks. A try-with-resources fixes that, and the catch still just logs. Tests should check that center has no background after a null capture, and that a write failure closes the stream.